Checking whether a username, email or phone is already taken fails when no user matches. The lookup should report "nothing found" so that callers can treat a free value as available and do not hit an error. This matters most for registration checks.

Today findExist, findExistUsername, findExistEmail and findExistPhone each run a single-value JPQL query that selects an id, and they declare a primitive long return type. When no row matches, the query result is null. Spring Data probably cannot unbox null into a primitive, so a lookup for a name no one has fails instead of saying the name is free. The free case is the common one, so this breaks the normal path. The fix is to declare the wrapper type Long, which lets null come back as an answer. I am not switching to Optional or a boolean exists query. Long keeps each call site's shape and only asks callers to compare against null. Several matches still make findExist fail, as its comment says, and I am extending that comment to note that no match gives null.

Callers that currently assign the result to a primitive long, or compare it with a number, would throw on null through auto-unboxing. I still need to look at each caller and make sure it checks for null. A test should register nothing under a fresh username and assert that findExistUsername returns null rather than throwing.